Reopening a book that its reader still holds misbehaves. Leaving a CHM book, opening another book, and then coming back to the CHM leaves the viewer unable to fetch its pages. Likewise, opening a bookmark for the text book the reader already has loaded ignores the bookmark and stays wherever I last scrolled. Reopening the held book should serve its pages again, and opening one of its bookmarks should land on the bookmarked spot, exactly as it would for a freshly loaded book. I need tests that pin both cases down.

In MainView, when `reader.isReading(filePath)` is true, the code skips loading and parsing and only starts the viewer. That shortcut also skips the two things that still matter on a reopen. It never hands `bookmarkURL` to the reader, and it never restarts the reader's server, which was probably stopped when the viewer went back. The fix is an else branch on that check. It calls `reader.loadMetaInfo(bookmarkURL)` when a bookmark URL is present and then `reader.startService()`. I prefer this to dropping the shortcut altogether, since the shortcut exists to avoid a full reload and parse of a book that is already in memory. A null `bookmarkURL` has to be tolerated because plain reopens have none.

This test class pins the behaviour. The new test first opens sample.chm, goes back, opens and leaves short.txt, then reopens sample.chm. It dismisses the dialog that appears with its negative button and checks that the viewer's URL fetches a page containing "<p>Welcome</p>". The second case opens long.txt, seeks to 4, and adds a bookmark through the txtbookmark dialog. It then seeks to 7 and goes back. Opening the first bookmark from MainView must show ">line 101<BR>", the bookmarked spot, and not the later position.

The menu, item-click, drain, confirm and started sequence for opening the first bookmark already appears in an existing test. I'm pulling it into an `openFirstBookmark(MainView)` helper so both tests share it and the older test shrinks to a single assertion.